The H5 watch group's public entry points have names that don't match what the watch screen calls them. Chat handling, push handling, room info setup, H5 link data and sync-pull forwarding use names like onChatMessage, onPushMessage, applyRoomInfo, onLinkSyncPull and updatePluginData. The screen is being wired to its view groups with one consistent naming scheme (the link and PK groups are getting specific listener setter names too). This group needs matching names, and its behavior must stay exactly as it is.

Today H5WatchGroup exposes onChatMessage, which switches on chat.type with a case for 104. It exposes onPushMessage, which passes a type 104 push to the plugin manager when H5 is supported and a manager exists. applyRoomInfo sets the live id and author before touching the plugin manager. onLinkSyncPull initialises the plugin when there is an activity and a non-null bean. updatePluginData forwards a JSONObject to sendSyncPullInfo only when the activity, the object and the manager are all non-null. None of these bodies needs to change. The problem is only the names callers use, so I rename the methods and leave every guard and branch as it is.

The H5WanBean entry is a special case. The screen probably calls it both as a setter during setup and as an event handler. I keep the logic in onH5Wan and add setH5Wan as a thin delegate. That gives both call sites a natural name without copying the activity and null checks. The old names disappear, so every caller must be updated. That includes the watch activity and anything else that calls these methods, and it still needs a look. The compiler will flag any caller I miss. The same sweep covers the renamed setLinkViewsGroupListener and setPkViewsListener setters. A test should pin down that the behavior under the new names is unchanged: a type 104 push still reaches the plugin manager, sendData stays a no-op when any of its three inputs is null, and setH5Wan acts exactly like onH5Wan.